In GetImageDialog, getFilePath and the method that saves a bitmap and returns its path each put a result into a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the redundant temporaries gone, so the code reads more directly.

Right now getFilePath logs the requested way, builds the name "photo_cache" plus getWay, creates a File in CommUtils.getCacheDir() with a ".jpg" suffix, stores it in a local named file, and returns that local. Further down, after the check that returns null when bmp is null or savePic fails, the method stores getFilePath(requestId).getPath() in picturePath and returns it. Neither local is used for anything else, so each one is an immediately returned variable.

I'll return the expressions directly in both places and leave the logging, the null guard and the savePic call as they are. Inlining is the smallest fix that keeps the order of evaluation and the exact values the same. Adding comments or renaming to justify the temporaries would keep the noise. No callers need to change. A test should confirm that getFilePath still resolves to the same cache path for a given way, and that the save path still returns null on failure and the file path on success.